The select-patient screen for associating an upload still builds its rows from the old generated Epoxy model classes with chained setters. The project is moving to hand-written models that expose their data as plain properties, so this screen must follow or it will stop compiling once the old classes go. The screen has to look and behave exactly as before: the description header, the search field, the empty-list placeholder with its demo-mode rule, and one row per patient keyed by name and reflecting selection.

Today `buildModels` returns early unless both the state and the callback builder are present. It then adds the description model with the serial number and the search field with the query, a hint string and the builder as callback. Next it picks between the no-patients placeholder and the patient rows. It relies on the underscore-suffixed classes from the `epoxy` package and their fluent setters, including a bare `.id()` on the fixed items. Those classes are being replaced by hand-written counterparts in `app.epoxy`, so the imports and the way each model is configured both have to change.

The new models take data as assignable properties, so I set them inside `apply` blocks rather than chaining setters. For IDs I use the explicit helpers those models offer. The header and search field are single, stable items and get a fixed ID. The placeholder gets no ID, matching what the old bare `.id()` call probably did; the helpers' exact semantics still need a look. `SelectPatientForAssociationModel` stays, but `enabled` becomes a property, so I call `id(it.name)` and assign `enabled` inside an `apply`. I keep the branching as it is, including the two separate conditions that both lead to the placeholder: in demo mode an empty list always shows it, otherwise only when the query is also empty. Merging them is out of scope for this migration.

A test should check that the header and search field are always emitted with the state's serial number and query. It should cover the placeholder in demo mode with a non-empty query, the lack of a placeholder outside demo mode when a query is typed over an empty list, and rows keyed by patient name with `enabled` matching each patient's `selected` flag.